The accordion menu's helper that inserts a batch of child views at an index path is misspelled "addChildrentAtIndexPath". The typo makes the method hard to find and makes subclasses that override it use the wrong name. It should be spelled correctly.

In AccordionMenuView, the public insertion path works out iviewAfter once and then hands the children to a protected helper named addChildrentAtIndexPath. That helper tags each child with menu_index_path before calling addView and gives each child the next index and slot. The only problem is the stray "t" in the name. Because the helper is protected, subclasses may call or override it. The fix is a plain rename to addChildrenAtIndexPath at the declaration and at the call site. The loop body and the tagging order stay exactly as they are.

I am not keeping a deprecated alias under the old name. That would leave the typo around with no clear benefit. The catch is that a subclass overriding the old name would silently stop overriding once the base method is renamed. So I still need to search the project for any overrides or callers of addChildrentAtIndexPath and update them. Adding @Override to them would make the compiler catch any I miss. No behaviour changes, so a successful build is the main check. An existing test that inserts children and checks their index-path tags should still pass.